The base activities for library title screens make every subclass supply its fragment class, edit and search activity classes, view model and toolbar title through abstract getter functions. Subclasses end up holding a private backing field plus a one-line override that returns it, and a lazily built title has to be wrapped in a separate getter. This is noisy, non-idiomatic Kotlin. The wanted outcome is that each of these hooks is an abstract property that subclasses override directly, including with a lazy delegate. Behaviour of the screens stays the same.

Right now LibraryTitlesActivity declares five abstract functions: getContentFragmentClass, getEditActivityClass, getSearchActivityClass, getViewModel and getToolbarTitle. It calls them in onCreate to set the toolbar title and create the content fragment by reflection on a fresh start. It calls them in the edit menu click handler to build the Intent and in the search menu click handler to build the Intent and read the current sort value from the view model. LibraryTitlesEditActivity has the same pattern for getContentFragmentClass and getToolbarTitle. Subclasses like SubscribedTitlesEditActivity keep a private val and a lazy private toolbarTitle, then override the getters to return them.

I want to turn each of these into an abstract val with the same type. Subclasses can then write `override val contentFragmentClass = ...::class.java` and `override val toolbarTitle: String by lazy { ... }` with no extra getter. An abstract val still lets a subclass use a custom getter, a delegate or a plain initializer, so it does not constrain any implementer more than the function did. Call sites in the base classes switch from method calls to property reads, and the logic around them does not change.

Ordering is the edge case I need to watch. The base classes read these properties only inside onCreate and click listeners, after the subclass is constructed, so an initializer-backed override is populated by then. The toolbar title must keep its lazy delegate because getString needs resources that are not ready during construction. The same applies to any view model obtained by delegation. A name clash is also possible: a subclass property called viewModel or toolbarTitle may already exist privately and must become the override. There may also be a JVM signature clash if some class still declares a getViewModel() function alongside the new property.

Every concrete subclass of both base classes has to be updated, probably the liked, read-later, recently-read and subscribed variants and their edit and search screens. This is mostly a compile-time check. A quick test should confirm that the toolbar title appears and that the edit and search intents still carry sorted_by and the sort option.